Pressing cancel on the upload test screen stops nothing: the screen only flips its own flag, and the picture still uploads to Qiniu. Cancelling should really stop an upload that is running, and the next upload should still work normally afterwards.

Today the cancel button in TestUploadImg sets the activity's own `cancelled` field and nothing more. QiniuUploader, which it reaches through getInstance(), keeps uploading, so the file still lands in the bucket. The uploader needs a public entry point the screen can call. I'll add `cancel()` to set the uploader's `cancelled` flag. Qiniu's upload options probably check that flag as their cancellation signal. That part needs a look to confirm it is wired that way. Driving cancellation through the shared uploader beats each caller tracking its own flag, because only the uploader can reach the running transfers.

The uploader is a shared instance, so a cancel must not leave it stuck. Both compressAndUpload and uploadVideos therefore clear `cancelled` before fetching a token. This also means a cancel pressed before any upload starts is discarded. The test should pick a picture, start the upload, press cancel, then wait for the qiniu log to report a status line. At that point it asserts that no uploaded URL was produced.